Several gallery screens pass bare numbers to Android framework calls. Visibility is set with 0 and 8, toast durations are given as 0, and the camera intent's read-URI grant is added as 1. Because of this, comments have to explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. The calls should use the named framework constants for visibility, toast length and the intent permission flag, and the comments that only translated those numbers should go. Runtime behaviour must stay exactly the same.

In this activity, openCamera builds an IMAGE_CAPTURE intent and calls addFlags(1), with a comment saying that 1 is FLAG_GRANT_READ_URI_PERMISSION. Its failure path and the permission-denied branch both show toasts with a duration of 0. showGalleryView and the footer toggling in the selection-state update call setVisibility(8) and setVisibility(0), and a Javadoc explains "8 = GONE" and "0 = VISIBLE". The code works. The problem is only readability: a reader has to know the framework values by heart or trust the comments, and the comments can drift from the code.

I'll replace each literal with the framework constant it already equals: Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. They are compile-time constants with those same values, so the compiled code does not change. I could add local constants or a helper that wraps visibility, but that would add a layer the framework names already cover. Reformatting the surrounding casts is out of scope too. The redundant comments shrink to what they still explain, for example that the camera app receives access to the output Uri. I keep the note that any launch failure ends in a short toast, because it describes behaviour and does not translate a number. One odd spot stays as it is: the camera-failure toast uses not_text_found_string. That is outside this cleanup, and I'm not changing messages.

The same pattern appears in the folder click listener, PhotoGalleryFragment.updateEmptyView and its move-success toast, FileDeleteTask and DeleteFilesRunnable. The two runnables have no View import yet, so they need android.view.View added. In this activity I need to confirm that View is already imported before I rely on it, and add the import if not. Intent and Toast are plainly imported here already, since Intent is constructed and Toast is called. The rootView.setVisibility(visibility) call takes a variable, not a literal, so it stays as is. Other files in the project probably contain the same literals and should be swept with a search for setVisibility(0), setVisibility(8), toasts ending in ", 0)" and addFlags(1).

Nothing observable should change, so any test is a regression guard. Tests should check that showGalleryView leaves the footer GONE and the root VISIBLE, that the selection-state update shows the footer exactly when b2 is true, and that the camera intent carries the read-URI grant flag alongside the "output" extra. The main verification is that the project compiles with the new imports and that existing UI tests still pass.